When the lab tracking results screen is built, a single-use local holds the labs config only so it can be passed straight into the screen data constructor. Related observer code does the same with one-off locals. Fold these away so the setup reads directly, with behaviour unchanged.

In ShowLabTracking, the code reads labResultsViewModel.getLabsConfig() into a local labsConfig. It uses that local exactly once, as the sixth argument to the LabsSdkLabResultsScreenData constructor, and never touches it again. The temporary adds a line and a LabsSdkConfig type reference without making the code clearer. Passing the getter call inline keeps the argument order and the evaluation point the same. The config is still read after partial and second are computed, just before the constructor runs. So the values that end up in labResultsViewModel.screenData do not change, and neither does the later assignment of LabsSdkResultsType.LAB_TRACKING to resultsType.

The same cleanup applies in LabResultsDataObserver. There the FilterResultsFunction and ResultsLoadedHandler instances are each built into a local that is used only once. Each can be constructed inline inside its ResultMapper or ResultConsumer. I am leaving the locals that are still named, such as headerMapFunction and errorHandler, as they are. This is a readability change only, so existing tests of screen data contents and of the results pipeline should pass as they do now. The LabsSdkConfig import may become unused and needs a look.